The bills-list test only checks that an unpaid order appears with the right name, status and price. It says nothing about the order's time, the delete control, or the "重新支付" (pay again) action. Paying again is the main reason a user opens this list for an unpaid order. If that button stops opening the order's confirm screen, or the screen shows the wrong amount, nothing would catch it. The test should cover the row's time and delete control, and follow pay-again through to a confirm screen that shows the order's own price.

Today the test creates a wxpay order through GetBuyIndexDataCase, opens BuyIndexActivity and then the bills list. It waits until the RecyclerView holds one row and reads three TextViews directly by casting and calling getText. That checks that the text is set. It does not check that the user can actually see the view, and it stops at the list.

I'm widening the test to cover what a user does with an unpaid bill. In the same row, I want timeTv to be non-empty. I don't pin an exact value because the timestamp comes from the server at creation time. I also want deleteOrderTv to be on screen. Then I tap payAgainTv and take the next activity started from the bills screen. It should be a CommitOrderActivity, and its orderMoneyTv should read "¥30.0", the same price the row shows. That ties the pay-again flow to the order's real amount rather than just to some confirm screen.

For the text reads I'm switching to the base class's textOnScreen and assertOnScreen helpers instead of casting to TextView. They probably also check visibility, which is what a user-level test should assert. The TextView import then goes away. I probably need to confirm those helpers exist in BuyTestBase with the signatures I expect: a view plus an id for textOnScreen, and a single view for assertOnScreen. I need the same check for nextStarted and open, which I'm relying on for the started intent.

The method name and class doc change to say the test now covers paying again. I'm not asserting anything about what delete does. Only its presence is pinned. The edge case I care about most is that the confirm screen's amount comes from the order and not from a recomputed or default price. Comparing it against "¥30.0" covers that.